Editing a magazine accepts a title that is empty or only spaces. A magazine with no name is confusing and hard to find again. Saving with a blank title should be refused with the message "a magazine needs a title", and the edit screen should stay open so the user can fix it. Separately, after a successful rename, every place that shows the section's name should show the new title, not only some of them.

Today, when editMagazine succeeds, EditMagazineActivity writes the new words into section.tocSection.title and description and into the user's copy of the magazine. It leaves section.tocSection.sectionTitle alone, so anything that reads that field probably still shows the old name after a rename. I'll assign both fields from newTitle in the same statement so they can't drift apart. The blank title is a different gap. As far as I can tell, save sends whatever is in the title field, and the server keeps it. I want the check on the client, before any request goes out. That avoids a round trip, and the user gets a clear message instead of relying on a server refusal that may not exist. The check has to trim the text, because a single space must count as empty. On refusal the activity shows a toast and does not finish.

The test should pin down exactly that. It sets the title to " " and clicks save, waits for a toast, asserts its text is "a magazine needs a title", and asserts the screen is not finishing. It then goes on with a valid title and description to show that editing still works afterwards. I'll also wrap the added section in OnStubServer.load, so it is probably fully loaded from the stub before the screen opens. That way the later checks on the section's title compare against settled state rather than something a late load could overwrite.